ReleasePostActivity has a few spots where the names mislead readers. The thumbnail generated from the selected video is held in a variable called `videoUrl`, even though it is a local cover image file and not a URL. The video progress listener's lambda parameters are named in a way that probably does not match the order of the upload library's callback arguments. There are also one-use temporaries that add noise. I want these tidied so the code reads accurately, with no change at all to how posting, uploading or progress logging behaves.

In the cover-upload path, the code builds a bitmap from `selVideoPath` and compresses it. It then wraps the result of `CompressHelper.compressToFile` in a `File` named `videoUrl`, hashes it into `content-md5`, and passes it to `UploadEngine.formUpload`. That name reads like the video's remote address, but it is really the compressed cover image. I will rename it to `coverFile` and pass it to the same calls in the same order. The `paramsMap` entry, operator, password hash and both listeners stay as they are.

The `progressVidoListener` lambda currently takes `(total, done)`. The `UpProgressListener` callback's arguments are probably ordered bytes-written first and content length second, so the current names have the two swapped. I will rename them to `(bytesWrite, contentLength)` by position. The expression keeps the second argument divided by the first, so the logged text is computed exactly as before. This is only a rename; I am not touching the arithmetic here.

The other two edits are mechanical. In `onClick` I will switch directly on `view.getId()` instead of going through the local `vId`. In the image-upload success callback I will add `youPaiYunBean.getUrl()` to `locUploadDatas` directly instead of through `message`. The `uploadedCount` increment and the comparison against `selStringImageList.size()` that triggers `releaseTopic()` stay the same, and so does the comment warning that the list must not change during uploads. No other file is involved.

Since none of this should change behavior, a test should pin down a few things:
- The cover upload still sends the compressed file with a matching md5.
- Each successful image callback appends its URL and calls `releaseTopic` only once the count equals the list size.
- The click handlers still route each view id as before.